The minimum-charge screen and its data field go by the unclear name "WelviNex", even though the JSON key and the menu string call it minimal charge. Rename the activity, field and accessors so the code reads as what it does. Behaviour must stay unchanged.

Today the menu handler for R.string.minimum_charge starts an activity called WelviNexActivity and passes "box.id" to it. DeviceInfo keeps the value in a field named welviNex, which is parsed from the "minimal_charge" key and stored as kW times 1000. It also has getWelviNexKw and setWelviNex. The name is unclear and hides the purpose, so I am renaming it to match the JSON key and the resource string: MinimalChargeActivity, minimalCharge, getMinimalChargeKw and setMinimalCharge. The semantics are not touched. Null still converts to 0.0, the setter still truncates, and unchecking still forces the value to 0.

A rename like this touches every reference. That means the menu listener import and intent target, and the listeners ChargeInputWatcher, CancelClickListener, ConfirmClickListener and ChargeToggleListener, whose constructors take the activity type. The AndroidManifest entry probably also needs the new class name, or the launch will fail at runtime even though compilation succeeds. I still need to check the manifest. A quick test should open the screen from the menu and confirm the extra arrives and the toggle behaves as before.